The file list shows only a generic type icon for every row, even for pictures, videos and APKs, so a folder of photos looks like a wall of identical icons. Rows for local images and videos should show a small preview, and APK rows should show the app's own icon at the badge size used elsewhere. Previews should load without blocking scrolling, and when the same folder is opened again they should come back quickly from the thumbnail disk cache instead of being decoded afresh. Files that cannot be previewed keep their type icon.

Right now `FileListAdapter` binds each row by calling `setImageResource(getIconRes(file))` and nothing else, so the icon view only ever holds a type icon. The machinery to do better already exists: the home screen's strips decode image thumbnails through `ThumbnailDiskCacheFetcher`, and `AppInfoLoader` can produce an app icon at `badge_size_plus_1dp`. What's missing is a per-row loader that the adapter drives.

I'd rather reuse `ThumbnailDiskCacheFetcher` through a small fetch chain than write a separate decoder for rows, because then the list and the home screen share one disk cache in `ThumbnailCache.cacheDir` and one decode path. On top of that I keep an in-memory `LruCache` keyed by the same cache key the fetcher uses (path plus attributes), so rebinding a row while scrolling doesn't touch disk. Loading runs on a background executor and posts back to the main thread. Because rows are recycled, I tag the `ImageView` with the `FileItem` and only set the bitmap if the tag still matches. Non-local paths, where `toFile()` throws `UnsupportedOperationException`, and any failure during loading just leave the type icon in place.

App icons have transparency, and `ThumbnailCache.put` currently always compresses as JPEG, which would flatten them onto a solid background once cached. So `put` has to write PNG data when `bitmap.hasAlpha()`, keeping the `.jpg` name so existing lookups still work; the decoder probably sniffs the content rather than trusting the extension, which is worth a quick look.

The old `appIconLoadsAtTheAppIconSize` test in `ImagePiecesTest` called `AppInfoLoader` directly. I'll drop it and cover the icon size from the screen instead, since that's where it matters now.

The new screen test needs `GraphicsMode.NATIVE` so PNG encoding and decoding are real. It writes a 400×400 red PNG into a folder under the cache dir and copies `target/resources.ap_` in as `app.apk`. Then it opens the folder from home and waits until both rows hold a `BitmapDrawable`. The type icons are probably not bitmap drawables, so a non-null bitmap means the thumbnail arrived. It asserts a red pixel and an APK icon width equal to `badge_size_plus_1dp`. To prove the second visit reads from disk, it overwrites every file in `thumbnails` with blue PNG data and opens the folder in a fresh activity. That gives a new adapter and an empty memory cache, so the image row should then show blue. Seeing blue shows the disk cache served it rather than a fresh decode of the red source.